The protocol/privacy view refers to binding properties (userAgreementText, privacyPolicyText, agreeCheckBox) that no longer match the IDs in its layout. This breaks the build and the login agreement gate. It needs to use the layout's current IDs so the links and checkbox work again.

The view inflates ProtocolPrivacyBinding and wires two click listeners. One opens the user-agreement page and one opens the privacy-policy page. isProtocolChecked() reads the checkbox and falls back to false when the binding or checkbox is missing. The generated binding names come from the layout's view IDs, and those IDs are now prefixed (tvUserAgreement, tvPrivacyPolicy, cbLoginAgree). So the old accessors don't resolve. The same prefixing shows up across other views, such as tvMore, llContainer and tvTitle. Renaming the layout back would fight that convention, so I'll update the references in code.

Behaviour stays as it is. The URLs, titles and false-on-null default are untouched. WxLoginFragment has to call isProtocolChecked() as a function through ppvProtocolPrivacy, because the old property-style access doesn't compile. The toast path there stays as it is. A test should check that an unchecked or absent checkbox returns false and that a checked one returns true, which allows startWxAuth to run.